The progress indicator is driven through a confusing mix of method names. The settings screen calls startProgress/stopProgress, the restore screen calls the opaque c() and b(), and the overview holder calls setCurrentProgress. Callers should use one clear, consistent set of names for showing, hiding and updating progress.

In this activity, the sync preference listener reacts to the "sync_in_progress" key. When the flag clears, it shows the backup-success message and calls progressView.stopProgress(). When the flag is set, it calls startProgress(). The setup path makes the view INVISIBLE and calls startProgress() if a sync is already running. The progress view's API is being renamed around show() and hide(). The restore activity's unclear c() and b() calls map onto hide() and show(), and setCurrentProgress becomes setProgress. So here startProgress becomes show() and stopProgress becomes hide(). Nothing about when these calls fire changes.

This is a rename, not a behaviour change. I'm not adding aliases for the old names, because a single vocabulary is the whole point. Other call sites of the old names probably still exist and need a search. A test should check that toggling "sync_in_progress" shows and then hides the view, and that the success message still appears on completion.